Across the logon, password, gallery and container-language flows, the activity request codes and the password request types are hard-coded numbers such as 333, 444, 222, 132 and 2000. A code that is mistyped or changed at only one site silently stops its result handler from running. Each code should be defined once and shared by every place that starts or checks it.

In this helper, both opt-in branches start the opt-in activity with the literal 333. One branch is the web-service load and the other is the branch taken when `getOptInStatementDAO().hasOptInStatement()` is true. LogonBaseFragment's onActivityResult checks for the same literal 333 before it sets RESULT_OK and calls requestReturnToPreviousState. Nothing ties the two sites together. The same kind of coupling exists with 444 and 222 in the logon fragments, with 132 and 133 as the "passwordRequestType" extra, with 111 and 222 in the gallery, and with 2000 in the container activity.

I'll keep the values and put names on them in the classes that own them, so results are still routed as they are now. QMLogonComponent gets OPTIN_FIRST_TIME_LOAD_REQUEST_CODE, PASSWORD_CHANGE_REQUEST_CODE, PASSWORD_REQUEST_REQUEST_CODE, CREATE_PASSWORD and RESET_PASSWORD. The gallery dialog fragment and ContainerSettingDetailsFragmentHelper get their own. One app-wide table would be the other option, but it would couple unrelated screens. The gallery codes 111/222 and the logon code 222 share a value, so the constants must keep the values they have today. PasswordRequestFragmentHelper needs an import. A test should pin each constant to its current value, and it should check that finishing the opt-in activity with RESULT_OK still returns to the previous state.